Several classes carry misleading or misspelled identifiers. The health circle fragment keeps its root view in a field called chatView, though it has nothing to do with chat. Such names slow reading and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

CustomerHealthCircleFragment stores the inflated xb_health_circle_fragment layout in a field named chatView. In onCreateView it returns that field if it is already set. Otherwise it inflates the layout once and returns it, so later calls reuse the same hierarchy. The name probably came from copying another fragment; it says nothing about the field's role, which is simply the fragment's root view. Renaming it to rootView makes the caching check read naturally. I keep the early-return structure exactly as it is, because the reuse behaviour is deliberate and the existing comment describes it.

The same cleanup covers sibling classes. CustomerCenterFragment also has a chatView field and a findViews parameter, and there are typos such as quitLogInBth, RefeshData, buttomLine, conentView and OnComfirmListener/comfirm. Renaming a public interface and its method means every caller that implements it must be updated too, so I need to search the project for those uses. This is purely a rename, so a test only needs to confirm the project builds and the fragment still returns the same view instance on repeated onCreateView calls.